The allow sheet's "Open" and "Cancel" buttons are wired through the old `buttonAllow`/`buttonCancel` view names. Those ids are being renamed across the success-buttons layout, so this routine must use the new names. Both buttons should keep working exactly as they do now.

Today `setupAllowSheetRoutine` takes `binding.successButtons`. It sets the text of `buttonAllow` to `R.string.open`. Its click listener dismisses the sheet and starts `InternalStorageActivity` with "key" set to "extract", and `buttonCancel` just dismisses. The shared success-buttons layout is moving to `allowButton` and `cancelButton`, so the generated binding fields change too. This routine would then stop compiling. The fix is to point the same calls at the new field names and leave the behaviour alone. Keeping the old ids or adding aliases would only split the naming.

`setupCompressSheetRoutine` uses the same binding and needs the identical rename. Any other user of the success-buttons include probably needs a look as well. A check should pin down that tapping Open still dismisses and launches `InternalStorageActivity` with the "extract" extra, and that Cancel only dismisses.